Some helper names are misleading. The method that serializes a goods attribute list is named as if it serialized a user, and the brand publicity update method carries a "Goods" name. The product update screen calls both, which makes its attribute comparison and brand refresh hard to follow. The names should say what the methods actually do, with behaviour unchanged.

In the product update screen, the attribute change check calls AccountManager's serializeUser2 on the new and local goods attribute lists. It then compares the two JSON strings. If the first serialization call throws, both stay "". Brand rows are written back through BrandPublicityDBHelper.updateGoodsById. That method rewrites the image path, class name and url of the row with a matching id, so it has nothing to do with goods. Both names mislead readers. I'm renaming them to serializeGoodsAttributes and updateById. I'm not adding wrapper methods and leaving the old names, because that would keep the confusing names alive.

This is a pure rename, so the Gson output, the IOException handling and the row update logic stay the same. Every caller has to move together. The shopping cart fragment also uses serializeGoodsAttributes, and while I'm there I'll rename its user and dbUser locals. Beyond the build, a test should confirm that equal attribute lists still serialize to equal strings and that updateById still leaves the id untouched.